The restart lambdas, FloatParamsLambda among them, send their changed flags through an unclear helper, es0.T. A reader cannot tell that this is Compose's changed-flags update. The calls should name the runtime's updateChangedFlags directly, so the recomposition plumbing can be read and checked.

Today FloatParamsLambda.invoke unboxes the incoming Integer only so that a null throws. It then passes a fixed es0.T(1) as $changed to FloatConstants.StreamControls, with the thirteen stored fields and the composer. The comment repeats the es0.T name, which says nothing about what the call does. The same opaque call appears in ComposableRestartLambda, ConditionalContentRestart, IntLongLambda, OptionListContent, ModifiedContentLambda and SaveIconLambda. So I want one consistent rename across them, not a local alias or wrapper in each file. I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in its place.

The argument stays exactly 1, and the comment gets the new name too. The main risk is behaviour drift. This is only correct if es0.T really is updateChangedFlags, so I should confirm that before swapping it. A check should pin down that StreamControls still receives the same flag value for the input 1, and that a null second argument still throws.